In InputDialog, asking for the text field or combo box of a given row can return a control that belongs to a later row when the requested row has no such control. Callers then read or change the wrong input without knowing it. These lookups should search only the requested row and return nothing when that row lacks the control, the way getCheckBox already does.

Each row of the dialog spans getColCount() components in inputPane, so a row starts at getColCount() * row. getCheckBox stops at the end of that row. getTextField and getComboBox instead keep scanning up to inputPane.getComponentCount(). If a row has, say, a label and a checkbox but no text field, getTextField returns the next row's field instead of null. The comments even describe this, and getCheckBox's comment calls itself the exception. I am bounding both loops at startIx + getColCount() to match getCheckBox, and rewording the comments so they say all three getters look only within the row.

One edge case is that indexing up to startIx + getColCount() assumes every row is fully populated. A short last row would make getComponent throw. getCheckBox already relies on this, so I am keeping the behaviour consistent. Still, I need to check how the rows are built. I also need to look at callers that may have counted on the fall-through. A test should build a dialog where one row lacks a text field or combo box and check that the getter returns null for that row while still finding the control in its own row.